Turning the bulb on in BulbLED calls Settings.System.putInt to set screen brightness. On API 23 and above, when the user has not granted the write-settings permission, that write fails. Without the grant, switching the bulb on should still work, and the brightness should simply stay where it is.

When the bulb is switched on, the else branch of BulbLED's toggle unconditionally writes SCREEN_BRIGHTNESS as 100 on the 0–255 scale, which is about 39%. From API 23 this write needs the write-settings grant. Only LEDTorch asks for that grant, so anyone who opens the bulb screen without having granted it has a write that cannot succeed. I could ask for the grant here as well, but that would duplicate LEDTorch's flow. Catching the failure would also work, but it hides the condition. I prefer to check up front: write when SDK_INT is below M, or when Settings.System.canWrite returns true, and otherwise skip the write. The image and button changes still happen either way, and switching off still leaves the brightness alone.

The same guard belongs in Disco, PoliceLED and LEDTorch's seek bar, so all the screens behave alike. The comment should say that brightness stays unchanged without the grant. A test should revoke the write-settings grant, turn the bulb on and the other screens, and then assert that brightness is unchanged.